Every screen that handles a failed request repeats the same inline code: it reads the failure reason as the server's JSON error body, and when that fails it falls back to plain text. The copies have begun to drift apart. One shared way to turn a failure reason into an ErrorResponse is wanted, so that every screen behaves the same.

In SearchMediaActivity, a failed new-and-hot request runs GsonParser.gson.fromJson on reqError?.reason inside runCatching. If that yields nothing, it builds an ErrorResponse whose message is the reason, then newAndHotModelResponse.msg, then an empty string. The same block appears in HomeFragment, NewAndHotFragment, ProfileActivity, ProfileEditActivity, OtpVerificationActivity, NotificationListActivity and VideoPlayerFullViewActivity. Only the fallback field differs, and two of those screens have no fallback at all. I will move this logic into a companion function on ErrorResponse that takes the reason and an optional fallback. I put it there, not in some helper class, because it is the type being built.

Each call site then becomes a single line, and its unused GsonParser import goes away. The behaviour must not change. A test should pin down three cases: a JSON reason fills the message from "msg"; a reason that is not JSON becomes the message as it is; and with a null reason the message is the fallback or an empty string. The null-reason case matters most, because I expect fromJson to return null there rather than throw, so the fallback branch has to catch it.